The Robolectric tests for chat, media and quick search each keep their own private copies of the same helpers. One opens a ChatActivity for a favirate the way the main list does. One reads the messages the chat's list shows. One taps a row's status light to get its action dialog. One asks the server, through the getMessagesOpJs protocol, what a user's next poll returns. The copies are word-for-word the same or nearly so, which means a fix to one can be missed in the others. These steps should be available once from the shared test device rule that every test already holds.

Today ChatTest, MediaTest and QuickSearchTest each define their own chat(favirateId), rows(chat) and poll(uuid). ChatTest and MediaTest also each carry an actions(chat, row). All four bodies are the same across files. chat builds ChatActivity through Robolectric.buildActivity with an Intent that carries "favirateId" and calls setup(). rows casts the lvChats ListView's adapter to ChatAdapt and takes getListConversations(). actions waits until the list has more than row children, clicks that child's imgStatus, and returns ShadowDialog.getLatestDialog(). poll posts a GetMessageRequestForm for the uuid through HttpConnector and returns the GetMessageResponseForm's message list. Every one of these tests already has the Device rule, so nothing needs its own copy.

I could put them in a shared base test class or a static utility. Device is the better home, though, because actions and poll already lean on it. actions uses device.waitFor and poll needs device.app to build the form. Inside Device these become waitFor(...) and app, with no extra parameters, and the tests call device.chat(...), device.rows(...), device.actions(...) and device.poll(...). chat and rows don't touch instance state, but making them instance methods keeps every call site reading the same way. Device sits in com.welsanix.database, so it now imports ChatActivity, R, ChatAdapt, ConversationModel, Conversation, both message forms, Intent, Dialog, ListView and ShadowDialog. That ties the rule to the UI layer, which is acceptable for test support.

In each test file I drop the private copies and the imports that only they used: ChatAdapt, the message forms, ShadowDialog, and in QuickSearchTest also HttpConnector, Conversation and JsonRequest. I keep any import that another helper still needs. ChatTest's send and MediaTest's protocol upload still use HttpConnector and JsonRequest. Then I rewrite every call site to go through device, including the lambdas inside waitFor, such as MediaTest's sent. The one behavioral point is in actions: it must still wait for list.getChildCount() to be strictly greater than row before it touches getChildAt(row), or clicking a row that isn't laid out yet will throw.

No new test is needed. The existing chat, media and quick-search tests already cover these helpers. Passing unchanged after the move is the check. In particular, the dialog still opens from a row tap, rows still reflect the adapter's contents oldest first, and a poll for the recipient still returns what was sent.